The wallet page does not build. Its Java observers call the fragment's USD-value and balance-list update methods in a static, two-argument form that the Kotlin fragment doesn't offer. We need these calls to compile so the page shows live balances and USD values again.

Both `updateUsdValue` and `updateBalances` on `WalletPageFragment` are `internal`. Kotlin probably exposes `internal` members to Java under changed names, so Java code can't call them by their plain names. The observers `DecimalObserver` and `WalletListObserver` also call them as static methods that take the fragment as the first argument, and no such methods exist. They also implement raw `Observer` while declaring an unused type parameter. I'll make both methods plain public members and have the observers call them on the cast target. I'll also type the observers as `Observer<Object>`. Adding Java-only static wrappers or `@JvmName` would also work, but it is extra code for something plain visibility solves.

The observers' behaviour stays the same: null emissions return early so the last value remains, and an unknown kind still throws. `TradeFormClickListener` has similar broken calls, such as `getOrder`, `getFunds` and `isOrderValid`, and needs the same fix. A test should check three things. A BigDecimal emitted through `DecimalObserver` sets the popup to the plain string and the label to the compact form. A list emitted through `WalletListObserver` refills the fragment's shared list in place. A null emission changes nothing.